Sending a login verification code can fail asynchronously, for example on a network or server error. Today that error is silently lost, or crashes the app, because the request's subscription has no error handling. Such failures should be logged and must not bring the app down.

The verification-code request runs on the io scheduler, is observed on the main thread, and ends in a bare subscribe() with no arguments. In RxJava 1, a bare subscribe() turns any onError into an OnErrorNotImplementedException. That is probably thrown on the main thread and crashes the login screen, and either way nothing useful is recorded. The surrounding try/catch only covers the IllegalArgumentException that comes from building the request. It cannot see errors that arrive later through the observable.

I'll pass two Action1 callbacks to subscribe. The onNext one does nothing, because the result isn't used here. The onError one logs through Timber.e with the throwable and a short message. I'm keeping the scope small on purpose: I won't stop the countdown or show the retry button early. That UI behaviour stays as the comment describes, and changing it would be a separate decision. A test should make the observable emit an error and check that nothing crashes and that the error is logged.